LoadingDialog leans on helpers with unclear names (l0_2.o for child lookup, a_2 as the binding type), and it extends BaseDialog with no type argument even though BaseDialog is generic over its binding. The dialog should use the standard view-binding API so the code reads clearly and stays consistent with the base class and the other dialogs. Its behaviour must not change.

Right now createBinding inflates dialog_loading and looks up dialogProgressBar and llLoading through l0_2.o(id, view). The first missing ID ends up in missingId, and the LoadingDialogBinding is built only when both children exist. The return type is a_2. The class extends BaseDialog bare, but BaseDialog is declared as BaseDialog<Binding : ViewBinding> and reads binding!!.root. So the subclass should name its type argument, and its return type should be ViewBinding rather than a_2. I can't give LoadingDialogBinding as the type argument without checking that it implements ViewBinding. I'll use ViewBinding, which matches what createBinding returns.

For lookups I'll use ViewBindings.findChildViewById<View>(view, id), matching ZoomPictureDialog and GarnovelCustomCamera. The argument order flips from (id, view) to (view, id), so I need to swap carefully. The casts to CircularProgressIndicator? and ConstraintLayout? stay the same. llLoading is still only checked for presence, and the root is still cast to LinearLayoutCompat. I'll add imports for View and ViewBindings and drop l0_2 and a_2. A test should inflate the dialog and confirm it binds when both views are present. It should also confirm that a layout missing dialogProgressBar reaches the missing-view path with that ID.